On the JuHe payment screen, if the payment listener reports failure, the confirm-pay button stays disabled and the user cannot retry without leaving the screen. Tapping confirm before the payment info has loaded should also fetch that info rather than trying to pay with nothing.

Right now the confirm_tv_pay click handler sets the button non-clickable and non-focusable before starting payment, to block a second tap. The comment there says only fail() turns it back on. The payment listener's onFailed(String) only calls showMsg with the error, so a failure reported through that path leaves the button dead. The fix is to re-enable clickable and focusable in onFailed as well, and to update the comment so it names both places that restore the button.

Separately, the handler goes ahead even when `data` is still null, meaning the pay info request has not come back yet. I would rather call requestPayInfo() and break out before the button is disabled. That way a tap with no data never locks the button.

Whether the success path needs to re-enable the button still needs a look. A test should check two things. After onFailed, the button is clickable again. With data null, a tap triggers requestPayInfo and leaves the button enabled.